In the nurse log detail screen, every request callback names its second String argument `json`. That argument is the request's URL, not a JSON body, and sibling detail screens are being brought in line by naming it after the URL. The misleading name makes readers think the response body is available there. The wanted outcome is consistent, accurate parameter names across these callbacks, with no change in how the screen behaves.

The screen overrides `callback(int, String, ...)` in five places: deleting the log, posting a comment, opening the customer, toggling the favorite, and loading the feed. Each names the String parameter `json`. Judging by how the other detail activities are being updated, this argument is probably the URL of the request, so `json` suggests a payload that is not there. None of the bodies I'm touching branch on it. They all check the int against 0, then act on the typed model, so the rename should have no runtime effect. I still need to confirm that nothing in those bodies reads `json` before I rename it.

The obvious name would be `url`, which most of the sibling screens use. Here the int result code is already called `url` in every one of these overrides, so a String `url` would be a duplicate parameter name and would not compile. `sURL` keeps the meaning clear without touching the int. It also matches what other screens are being given where they hit the same clash. Renaming the int to something like `code` would be a tidier pairing, but that is a wider edit to every body that tests `url == 0`, and I'm keeping this change narrow.

There are no edge cases in behavior, because only parameter names change. The checks that matter are that the project still compiles, since the parameter names must not collide inside any override, and that the other callers of this callback style get the same treatment. A test cannot observe a parameter name. The useful guard is that the delete, comment, favorite, customer and feed flows still act only when the result code is 0.